When a web page asks the app to share to WeChat without giving a title, nothing visible should fail: the share screen should still open. Today there is no test guarding this case, and it needs pinning down so pages that omit the title keep working.

WebActivityTest already drives the JavaScript bridge by invoking the send endpoint with a handlerName and a JSON data string. It checks the getSignHandler reply against EncryptUtils.getSign, and it checks that a login URL is intercepted for LoginActivity. The shareToWechat handler gets no test coverage. A page may send only a type and a url with no title. If the handler reads the title strictly, or bails out when it is missing, the share screen never opens and the user sees nothing. I need to check the handler itself to make sure it tolerates the missing field.

The test should send shareToWechat with type 1 and a url but no title. Then it idles the main looper, because the bridge probably posts its work there. Last, it asserts that the next started activity is ShareHandlerActivity. Placing this between the sign check and the login check lets it reuse the same activity and endpoint.